Several composable lambdas in the settings screen, including the section cards, padded content and lazy list items, validate their receiver and compare stored composite keys through the unclearly named helpers `N3.i_2.f` and `N3.i_2.a`. From the call sites alone you cannot tell what these do, and other card and section lambdas in the project follow the same pattern. I want these checks to read as the familiar Kotlin null-parameter check and equality test, with unchanged behaviour, so the code is easier to review and maintain.

In `SettingsLambda`, each branch of the lambda casts its three arguments and then calls `N3.i_2.f` on the scope receiver. The second argument is a parameter label such as "$this$SectionCard", "pad" or "$this$item". Deeper in, when a Column or Row node is emitted, the code runs `Y3.a_2.q` to write the composite key. It does this only when `composer.O` is true or when `!N3.i_2.a(composer.H(), compositeKey)` holds. So one helper guards against a null receiver and the other decides whether the stored key differs from the current one.

Those helper names say nothing about their purpose. From the argument shapes, a value plus a parameter-name string and two objects whose sameness drives a branch, they are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under other names. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. That makes each check self-explanatory and matches what a Kotlin reader expects. I still need to confirm in the project that the two `N3.i_2` methods really delegate to those intrinsics, or at least behave identically: the same exception type on null and null-tolerant equality via `equals`. If they diverge, this is not a pure rename.

There are other options. I could keep the helpers and only rename them, or add a local wrapper with a clearer name. Either one still leaves an extra hop that readers have to look up. Calling the standard intrinsics adds no new code, and the fully qualified name avoids import clashes with the short package names used throughout this class. I will leave the bit-mask skip logic untouched: `(iIntValue & 0x11) == 16` and the `0x13 == 18` variant, along with their comments, remain as they are. Only the two helper call sites change.

The edge cases are mostly about equality. `composer.H()` can probably return null on a fresh slot, so the comparison has to treat null on either side without throwing. `areEqual` handles that. In this file the key is passed as an already boxed value, while other lambdas wrap it with `Integer.valueOf`. In both cases an `Integer` is compared by `equals`, not by reference, so keys above the small-integer cache range still compare correctly. The short-circuit on `composer.O` stays first, so the comparison is skipped when that flag is set. The parameter-name strings must stay exactly as they are, because they appear in the null-check failure message.

The same pattern appears in `ContentLambda`, `CardLambda`, `SectionCardContent` and `SettingsSectionContent`, and likely in other files too. All of them should move together so the codebase does not mix the opaque and the standard forms. Once no callers remain, I need to check whether `N3.i_2` is still used anywhere before deciding whether it can go. That is a separate step.

A test should show that invoking each lambda with a null scope throws a null-pointer failure naming the same parameter as before, for example "$this$SectionCard" or "pad". It should also cover the key-write path. Drive a composer where `O` is false and the stored key equals the current one, and assert that `Y3.a_2.q` is not reached. Then make the stored key differ, or be null, and assert that it is reached. Include a key value outside the cached Integer range so that equality by value, not identity, is pinned down.